The image loader's public methods are called `a()` and `b()`. Call sites in the photo pager and the settings screen are hard to read and easy to misuse. Callers should be able to get the shared instance, cancel pending work and look up a cached bitmap through descriptive method names, with no change in behaviour.

Today `ShowPhotosPagerActivity` gets its loader with `ImageLoader.a()` and calls `bitmapLoader.b()` in `onBackPressed` before nulling the field. The save handler calls `bitmapLoader.a(url)` to fetch a bitmap for the size-suffixed URL. Two different `a` methods, one static and one instance, make each call's meaning depend on context. `OthersSettingActivity` uses the same `ImageLoader.a()`. I'm renaming them in `ImageLoader` to `getInstance()`, `cancel()` and `getCachedBitmap(String)`. This matches the `getInstance()` style already used by `ImageLoader2`, `ChatManager` and `GroupCacheManager`. I'm doing a rename rather than adding aliases so the old names don't linger.

Every caller has to move together, so I still need to search the project for other uses of the old names. The rename must not change behaviour. The null check in `onBackPressed` still keeps the loader from being cancelled twice. The save path still treats a null bitmap as a failure and shows the toast. Tests should confirm that a second back press skips `cancel()` and that saving with no cached bitmap shows the failure toast.